The room's UI tests carry comments that begin with codes like "J33", "J34", "J35" and "J36". The same kind of codes appear across the other test classes, including ranges such as "J09–J17" and "J41/J42". Nothing in the code explains these codes, so they tell a reader nothing and are likely to drift out of step with the tests. The comments should describe only the behaviour each test checks, in plain words.

In SpeakTest, each test's leading comment starts with an opaque tag before the real description. studentAppliesAndIsAccepted has "J33", teacherBadgeCountsApplications has "J34", studentAcceptsInvitation has "J35", and teacherClosesStudentVideo has "J36". The rest of each comment already says what the test pins down: the apply menu, the "99+" badge rule, the invite dialog, and closing a student's audio and video. I will drop the tag and capitalise the first word, so the description reads as a plain sentence. I am not renumbering or mapping the tags to anything, because nothing in the code defines them.

This is not only SpeakTest. StageTest's class doc, ChatTest, ToolboxTest and ShopTest carry the same tags. In ToolboxTest, "J37 rule:" style prefixes become plain "Rule:". In ShopTest the comments are bare "// J28" through "// J32" and should be deleted outright. ChatTest's method names still contain j18, j19 and j20. Renaming those is a separate choice, so I am leaving them alone. No test behaviour changes, so the only check needed is that the suites still compile and pass.